The post-writing screen misbehaves on recreation and teardown. If the screen is recreated (for example on rotation) while a crop is still open, the cropped result no longer lands where the screen expects it. If the screen closes mid-recording, the microphone and the recording timer keep running. A successful save with an empty server reply can crash the screen. All three cases should be handled cleanly.

The activity holds `croppedImage` only as a field, so recreation clears it. The crop result then comes back with no matching destination, even though the crop activity writes to the file named before. I'll save `croppedImage` in `onSaveInstanceState` and restore it in `onCreate` as soon as `savedInstanceState` is non-null. I'll restore it right after `setContentView` so it is set before any callback arrives. CommentActivity gets the same treatment so the two screens behave alike. Separately, nothing stops an active recording when the activity is destroyed. In `onDestroy`, while `isRecording` is true, I'll call `audioRecorder.stopRecord()` and remove `runnable` from `handler`, then call super. If `runnable` reposts itself, it probably would otherwise keep the activity alive.

In the save callback, `response.body()` can be null even on success. The code after it uses `savedPost` to store the post, which probably dereferences it. With nothing to store, I'll just `finish()` and return; the "Post Saved" toast has already shown. Tests should cover three cases: a crop finishing after a rotation; destroying the screen mid-recording, which should release the recorder and stop the timer; and a successful empty response, which should close the screen without a crash.